The two fields in PropertyMap have names that say the opposite of what they hold. The field called `cachedView` is actually the live, mutable backing map that every read and write goes through. The field called `values` is actually the lazily built, unmodifiable wrapper that `getView()` hands out and that gets discarded after changes. Anyone reading `mergeValues` or `removeByPrefix` has to work out this inversion before trusting the code. I want the fields named for what they really are. Behaviour must stay exactly the same, including the cache invalidation and the `getView()` contract.

At present the constructors set `values` to null and put a fresh HashMap into `cachedView`. The private copy constructor fills that HashMap from the map it is given. `toJson`, `getValue`, `mergeValues` and `removeByPrefix` all read `cachedView` directly, and the last two also mutate it. `getView()` lazily wraps `cachedView` in `Collections.unmodifiableMap`, stores the wrapper in `values`, and returns it. `mergeValues` and `removeByPrefix` null out `values` when something changes, and their comments already describe it as the cached immutable copy. So the authoritative store is the field named "cached", and the cache is the field with the generic name. That is the confusion I am fixing.

I'll rename the fields instead of restructuring. I could drop the cached wrapper and have `getView()` build a new unmodifiable map on every call. But `unmodifiableMap` is a live view over the backing map, so nulling the cached wrapper is not strictly needed for correctness. Still, removing it changes identity semantics: callers may get the same instance back between changes, and something might depend on that. A pure rename carries no such risk. I'll call the backing map `entries` and the wrapper `readOnlyView`, and leave the existing comments as they are, since they already describe the wrapper correctly.

The care points are mechanical. In `mergeValues`, the null-value branch removes the key and then, under `ControlFlags.shortCircuit`, puts it back with a null value. That sequence has to stay exactly as it is, just pointed at `entries`. The iterator in `removeByPrefix` must be built over `entries.entrySet()`, so that removals through it still hit the real store. Both invalidation sites must null `readOnlyView`, not `entries`. Swapping those would wipe the data on the first change. The constructors must likewise assign null to the wrapper field and the HashMap to the backing field. The fields are private, so nothing outside the class should need touching. Any reflective access in tests would still need a look.

Existing tests should pass unchanged. One that pins the contract would write through `mergeValues` and check that `getValue`, `toJson` and a freshly obtained `getView()` all reflect the write. It would also check that the view rejects `put` with UnsupportedOperationException, that removing a namespace through `removeByPrefix` drops only that prefix's keys, and that two `getView()` calls with no change in between return the same instance.